When an app-details lookup fails, the screen deletes the item from the local cache and closes. If that delete throws, for example because the item was never cached, the error is swallowed but the cache write is left hanging. The failed write should be abandoned cleanly, and the screen should still close.

Today `onFailedLookup` gets a Realm from `Hub.getRealmInstance()`, opens a write for `Hub.mItem.uuid`, deletes the matching cache entry and calls `commitTransaction()`. Apart from getting the Realm, all of this sits in a try block. The catch block is empty. If anything throws after the write has begun, commit never runs and the transaction stays open. `r.close()` then runs on a Realm that is still in a write. That is probably what causes trouble for later writes on the same thread or instance. The old comment even says errors are "ignored", which hides this.

I am keeping the existing shape and adding a `cancelTransaction()` in the catch, guarded by `r.isInTransaction()`. The guard matters because the exception might come before the write begins, or from inside commit itself. In those cases there may be nothing to cancel. Switching to Realm's transaction-block helper would also work, but it would be a bigger change than this one spot needs. The comment should be updated to describe the cancel. A test should trigger a failed lookup for an uncached uuid, then check that the screen closes, that no transaction is left open, and that a later write succeeds.